On the screen that shows the pages of a single document, several actions do the wrong thing. Sort by date and sort by size seem to apply each other's order. Move and copy of a single document open the folder picker in the wrong mode. Saving as PDF uses the wrong creation mode. The "update_ui" broadcast does not refresh the page list. Each action should behave the same way it does elsewhere in the app, and the list should refresh when asked.

In Document2Fragment, sortByDate stores sort type 1 and sortBySize stores 2 through ImageStats.setSortType. The other screens probably read 1 as size and 2 as date, so the two calls are swapped. The fix is to exchange the codes rather than change what the sort types mean, because other code depends on those meanings. moveDocument and copyDocument pass DocumentFragment.TYPE_MOVE and TYPE_COPY to MoveCopyDocumentActivity.newIntent. That is the single-path overload, and the picker's documentation says a single document takes OPEN_MOVE_IN or OPEN_COPY_IN, so I switch to those constants. The deleteSource flag stays true for move and false for copy. savePdf passes 0 to MainIdentity.createPdf. This screen wants mode 1, though I still need to check what each mode does inside createPdf.

The broadcast receiver calls mainIdentity.reload() on "update_ui". That reloads through a separate object and does not rebuild this fragment's own list, so I route it to the fragment's reloadDocuments. The receiver keeps its null-intent check and its action check. Robolectric tests should pin down the following. Sort by date and sort by size each store the expected code and reorder the pages. The move and copy menu entries start the picker with the IN open types and the right path. Saving as PDF produces the expected pages. Sending the "update_ui" broadcast updates the adapter's item count after a page file is added or removed.